The shared list code's click-listener interface is being renamed, and the adapter's setter is renamed to match. The tag-choosing screen's item listener still implements the old interface and is still registered through the old setter. It needs to move to the new names so the screen builds and tag toggling works as before.

ChooseTagsItemListener implements ItemClickListener from the common list package. ChooseTagsFragment.addItemListener registers it on the AlbumAdapter through setItemListener. Its job is to toggle a tag matched by music type id while allowing at most three checked at once. The shared interface is becoming ItemClickCallback, and the adapter now exposes setItemClickCallback. Code that keeps the old names will probably stop compiling once the old type goes away. I switch the import and the implements clause to ItemClickCallback, and in the fragment I call setItemClickCallback.

I could add a shim that keeps the old interface name, but that would leave two names for the same thing, so I do a plain rename. The toggling logic itself doesn't change. The method signatures in the class body still need a look: if the callback's method name or parameters differ from the old listener's, the overriding method must be renamed too. Other implementers of the old interface across the project need the same update. A test should check that clicking a tag still toggles it and that a fourth selection is still refused.